The GUI texture locations in the client overlays and screens repeat the namespace "daleveling" as a literal string. If the mod id ever changes or a typo slips in, textures silently fail to load. Every texture path should follow the mod's single declared id.

Right now VerticalHotbarOverlay builds its SLOT and SLOT_HOVER ResourceLocations with the hardcoded namespace "daleveling". WelcomeScreen and HudLifeOverlay do the same for their backgrounds, icons and the life bar. The class already refers to Daleveling.MOD_ID in its @Mod.EventBusSubscriber annotation, so the mod id lives in two forms in the same file. I'll pass Daleveling.MOD_ID as the namespace everywhere instead. I'm not adding a per-class constant or a helper method, because the existing constant already states the id and a wrapper adds little for a handful of fields.

This file already uses Daleveling in its annotation, so it probably needs no new import. HudLifeOverlay does need the import of DA.daleveling.Daleveling. Its subscriber annotation has no modid, and I'm leaving that as it is. The texture paths themselves stay unchanged. A quick in-game check that the hotbar slots, hover slot, welcome screen and life bar still render would confirm MOD_ID resolves to the same namespace.